Two chromosome lookups in SlpCellGnedInqrBiz misbehave. getChrmCTyp returns an empty grid color list even when the specimen exam has C-TYP rows. getChrmBsif fails outright when a specimen exam has no control path row. Callers should get the C-TYP rows in the grid color list, and should get the basics back with no control path name instead of an error.

In the C-TYP lookup, the list returned by cellDAO.listChrmCTyp is handed straight to setSlpGridColorList. On the very next line the same list is cleared with selectList.clear() before the exam list is queried. The response object therefore holds a reference to a list that is emptied afterwards. Handing the setter its own copy, a new ArrayList built from selectList, keeps the grid colors intact. The existing clear can stay untouched. I could also remove the clear or assign a fresh list to selectList, but the code that follows probably relies on that variable, and copying at the hand-off is the smallest change.

In the chromosome basics, selectOneChrmPath can return null when no path row exists, and the next line dereferences it. Wrapping the copy of exmnDtlsCtrlAllNm in a null check leaves that field unset, which is what "no path" should mean. The test seeds rows for S1 and S2 under C1 and then checks two things. It asserts that getChrmCTyp for S1 leaves a grid color list containing exactly S1's row. It asserts that getChrmBsif for S9, which has no row, returns a result whose control name is null.